The view-binding classes for several screens do not compile: ActivityMineRecordBinding, ActivitySaleApplySettleBinding, ActivitySaleZtCarBinding, ActivityApplySettleDetailBinding and more. Their bind methods look up child views through a resource class named R.Id, which does not match the usual nested id class. Until the ids resolve, the module cannot build and none of these screens can be inflated. The bindings should refer to the correct view ids and compile again.

Each bind(View rootView) method walks the required children in order inside the labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported. Every assignment reads its constant from R.Id, for example R.Id.bgIv and R.Id.commonTabLayout in this file. Android exposes view ids as the lowercase nested class R.id, so these references probably fail to resolve. The logic around them is fine. The only fault is the capitalised class name, and it repeats on every lookup.

The smallest correct fix is to change each R.Id to R.id and leave the field names, view types, null checks and nested ViewDividerDashLineBinding.bind calls as they are. I will not add an R.Id alias or otherwise work around the name, because that would hide the mismatch rather than fix it. The same pattern runs through the other binding classes, so every occurrence across them has to change together, or the build still breaks. I should still search the module for any leftover R.Id uses. A test should inflate each layout and check that bind returns a binding with non-null views. It should also check that a missing child still reaches the missingId error path with the right id.